The connectivity-change receiver in the Geography and PoliticalScience activities is registered with the broadcast action typed out as a raw string literal. I want it tied to the framework's official definition, so a typo is impossible and the code reads consistently in both screens.

Right now Geography builds its IntentFilter from the hand-typed string "android.net.conn.CONNECTIVITY_CHANGE". It registers networkChangeListener with that filter in onStart, and the comments say it is unregistered in onStop. PoliticalScience does the same with an identical literal. The value is correct today, but nothing checks it. A one-character slip would compile fine and the receiver would silently never fire. Switching to ConnectivityManager.CONNECTIVITY_ACTION gives compile-time checking and makes the intent obvious. It needs the android.net.ConnectivityManager import in both files. I'll also drop the stray double space in Geography's "new  IntentFilter".

This is purely a change of where the action name comes from. The string value is the same, so registration and the onStart/onStop pairing stay exactly as they are. I'm deliberately not moving the register or unregister calls, because the comments warn that breaking the pairing makes unregisterReceiver throw. The constant is deprecated on newer API levels. Moving to a NetworkCallback would be a bigger behavioral change and is out of scope here, though the target SDK probably deserves a look. A test should confirm that networkChangeListener still receives a connectivity broadcast while each activity is started and none after it stops.